The shared click listener in com.ironsource has an unclear name, qw_2. Call sites such as the update dialog's positive button and the frame adapter's item view give no hint of what it does. It should carry a descriptive name so readers can follow click handling without opening the class.

The update dialog wires its positive button with new qw_2(1, this, versionInfo). The frame content adapter does the same with kind 2, the adapter, and the holder. The class's doc comment describes frame selection and download dispatching, and it holds a kind, a target and an arg. So it is a single dispatcher that branches on an integer kind, but its name tells nothing about that role. I'm renaming the class to ClickDispatcher and keeping its constructor signature and fields as they are, so behaviour stays identical. Splitting it into per-kind listeners or lambdas would be the cleaner design, but it would change structure across callers. That belongs in a separate step.

Every importer has to switch its import and constructor call, and here that means this dialog and FrameContentAdapter. Any other users of the class still need a search, or compilation will catch them. No test needs new assertions. A build that compiles is the main check, plus a quick tap on the update button and a frame item to confirm the same branches still fire.